The helpers in SystemInfo that recognise digit key presses are named as if they dealt with video categories, and their parameter is called sourceCategory. Callers in the player and the channel layout pass raw key codes, so the names mislead anyone reading the channel-number input code. The helpers should be named for what they do, with no change in behaviour.

Today isVideoCategory accepts the key codes 7–16 and 144–153, which the inline comment already calls the digit keys 0–9 and the numpad digits. getCategoryIndex maps both ranges onto 0–9 and returns -1 for anything else. Nothing about categories is involved: the player activity and the channel layout's dispatchKeyEvent hand them KeyEvent key codes to build a channel number. I will rename them to isDigitKey and getKeyDigit and rename the parameter to keyCode. The switch bodies and return values stay exactly the same. I could leave the names and just fix the javadoc, but the misleading names at the call sites are the real problem.

Both call sites need updating. The local variable categoryIndex in the channel layout and the "Category keys" comment in the activity could be renamed too, but that can wait. The javadoc that ties the two methods together needs the new name. A test should check that 7 and 144 give 0, that 12 and 149 give 5, that 16 and 153 give 9, and that 6, 17, 143 and 154 are rejected with -1.